The document-level RTF destination has no place to keep formatting that every paragraph of a document starts from, and no way to give out unique virtual list level numbers. Code building the document element needs both, so the defaults reach new paragraphs and list levels don't collide.

Right now RtfDocumentDest holds document-wide settings such as defaultTabWidth, but nothing for default paragraph formatting and nothing to track virtual list levels. The tree processor that builds the document element reads getRootDestination().documentDefaults and merges it under the paragraph style with RtfStyle.mergeAllProps. So I'm adding a public RtfStyle field that starts as null and means "the document sets none". I should check that mergeAllProps copes with a null first argument. Making it a plain field, and not a getter, matches how the caller already reads it.

For list levels I'm keeping one pool per document destination behind getLevelPool(), so numbers are unique within a document. allocate() hands out the lowest number from 1 up that is not in use. release() removes it again. It has to call remove with an Integer object: an int argument would pick ArrayList.remove by index instead. Releasing a number that was never allocated leaves the list as it is. ArrayList must be imported if the file does not already import it. A test should check that allocations run 1, 2, 3; that after releasing 2 the next allocation returns 2 again; and that documentDefaults starts out null.